The padded-layout cases in ComposableLambda2 are hard to read and check. The measured result is typed as qf3, and its size is read through bare fields h and i. The empty alignment-lines value is typed as m61. Nothing in these names says which field is the width and which is the height, so it is easy to subtract the padding from the wrong dimension without anyone noticing. I want these cases to read in terms of measured width, measured height and an empty alignment set, with the layout results they produce left exactly as they are today.

Right now cases 0 and 1 measure a child through measurable.e with constraints built by fk0.i. Case 0 passes doublePad as the first argument and case 1 passes it as the second. Each case then reads placeable.h and placeable.i and hands them to $this$Layout.m0 together with m61.h and a ShiftedFunction. Case 0 takes doublePad off h and passes i through. Case 1 takes it off i and passes h through. Going by the comments and the order of m0's arguments, h is the width and i is the height, but the code itself never says h is the width. That is the real problem: a reader cannot check which dimension the padding is being removed from.

My plan is to give the types and accessors meaningful names rather than add comments or local aliases inside the lambda. The placeable type becomes Measurable3, read through getMeasuredWidth() and getMeasuredHeight(). The empty alignment value becomes EmptyAlignment.h. Local aliases would fix this one file but leave every other user of qf3 and m61 just as opaque. Renaming the types means the class declarations and every other reference across the project have to change as well, and I still need to find those. The getters must return exactly what the old h and i fields held, or the arithmetic silently moves the padding to the other axis. I also have to check that ShiftedFunction still accepts the renamed placeable type.

Behaviour should stay the same in every respect. Both alignment and unit values are still read before the switch. Any casts and null unboxing throw in the same places. The arithmetic is unchanged, so the comments' example of 300 with padDp 25 still gives 250. A test should pin this down for both cases: with a width or height of 300 and padDp 25, case 0 reports width 250 with the height unchanged, and case 1 reports height 250 with the width unchanged.